The LayoutBinding constructor names its HourlyForecastView parameter selectionView, which does not match the view type it receives. Readers tracing which view is stored in coverView get misled. The parameter should be named for what it actually is, with no change in behaviour.

The constructor of LayoutBinding takes a FrameLayout pair, an ItemListView, an HourlyForecastView, a GridMenuView and a WeatherView, and stores each one in a public final field. The HourlyForecastView argument is called selectionView, which suggests some selection widget rather than the hourly forecast. It is then assigned to coverView. That mismatch makes the binding harder to read. It is the same kind of drift I am cleaning up in other binding classes, such as ItemCheckBinding, where parameter names are being brought in line with the fields they fill.

I am renaming the parameter to hourlyView and updating the single assignment to coverView. I am not renaming the coverView field itself. It is public, so callers probably read it by that name, and changing it would ripple further than a readability fix warrants. Java constructor parameter names are not part of how calls bind, so no caller needs to change. No behaviour changes, and no new test is needed beyond the build compiling.